The gallery activities check the platform level against bare numbers, 8 for the public Pictures directory and 9 for the "set as" chooser. That makes the gating hard to read and easy to get wrong. The checks should name the platform releases they depend on, with behaviour left exactly as it is.

In this activity, two version checks use raw integers. The directory code calls getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the Pictures path by hand under external storage. The wallpaper code sends the image through attachAsWallpaper when SDK_INT is at least 9 or PermissionHelper.useChooser() is true. Only older devices that do not need the chooser reach setStream directly. The comments already explain what 8 and 9 stand for, which shows the literals alone don't say enough.

I'll replace them with Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9). They are compile-time constants with the same values, so the comparisons and the useChooser() fallback behave exactly as before, including at the boundaries. The same pattern appears in the sibling gallery activities, which use both the >= and < forms, and they should be changed alike. A test only needs to confirm that API 8 and API 9 devices still take the same branches as before.